The `stats` mode of RestoreECs produces no statistics. `calc_stats` is an empty method, so running `RestoreECs stats file.mrg` gives no information about the empty categories in the input. Users want a per-label count of the input's empty categories. A PRO that has an antecedent should be reported as NPNP, not PRONP. An empty input should print no counts.

Today `calc_stats(PTBTree)` has an empty body, so nothing is accumulated in stats mode and nothing is printed for it. The existing maps `false_positives`, `false_negatives` and `true_positives` already hold per-label counts that are reported at the end of a run. I'll add another map, `ec_counts`, filled with the existing `increment` helper. At the end of the run, when `stats_mode` is true, I'll print a "Statistics for label X" block with a "Count:" line for each label. To count, I call `tree.get_ecs(ecs, evalmode)` and take each `ECInstance`'s `get_label()`. `resolve_antecedents()` has to run first. Otherwise a controlled PRO keeps its unresolved label (PRONP) and is not counted as NPNP. With no trees there are no keys, so no "Count" lines are printed.

The test builds a five-tree gold file out of lines from GOLD and checks the exact block for each label: NP* 3, NPNP 2, PRONP 1, NP*T* 1, 0 1. It also checks that the `.with_ecs` output still holds five trees, and that an empty file prints no "Count".